When I list the contents of a ZIP archive, entry times are printed on a 12-hour clock with no AM/PM marker, so an entry stamped at 15:30 shows up as 03:30 and can't be told apart from one made in the morning. The listing should show times on a 24-hour clock. Separately, extracting an archive or compressing a list of files can leave the ZIP file or individual input files open when something fails midway. They should always be released, so failed runs don't leave locked files behind.

The contents listing builds each line with a SimpleDateFormat of "dd/MM/yyyy hh:mm". Lowercase hh is the 1–12 hour field and the pattern has no am/pm marker, so afternoon times lose information. Switching to HH gives the 0–23 hour field. That is the whole fix, and the day/month/year layout stays as it is. I'd rather not add an "a" marker, because a 24-hour clock is unambiguous and matches the dd/MM/yyyy style already in use.

Extraction opens a ZipFile and closes it only at the very end of the method, after the entry loop. Any exception thrown inside the loop, including the path-containment rejection, therefore skips the close. I'll wrap everything from getEntries through the loop in try/finally and keep the existing null-guarded close in the finally. In both compress methods, each FileInputStream is closed only after IOUtils.copy returns, so a copy failure leaks the stream. Each copy gets its own try/finally around the close. I'm keeping the plain try/finally style rather than moving to try-with-resources so it matches the surrounding code.

A test should write an archive whose entry time is 01/02/2020 15:30, parsed with the same 24-hour pattern, and check that printContentsFromZipFile's output contains "01/02/2020 15:30". Parsing and formatting both use the default time zone, so the round trip holds. The existing test that rejects an entry outside the target path should keep passing with the new try/finally in place.